The app-open ad callback in the premium package extends an unclear base class `a6.a_2` and overrides methods named `x`, `y` and `z`, taking an error type `l1.t_2` whose message sits in a field `c`. Nobody can tell which callback is which, and the class doesn't read as an AdMob full-screen callback. It should visibly implement the standard full-screen content callback so it can be maintained alongside the other ad callbacks, with no change to its behavior.

Today `AppOpenShowCallback` extends `a6.a_2`. The comments and the log messages tell the overrides apart: `x` means dismissed, `y(t_2)` means failed to show, and `z` means showed. The failure log reads `error.c` to get the message. The same opaque base and error type appear in the loop-ad callback, which is moving to the SDK types at the same time. So I'll make this class extend `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The log will use `error.getMessage()` instead of a bare field.

The bodies stay the same. On dismissal, `manager.ad` is nulled before reloading so that `isAdAvailable` turns false and `loadAd` really requests a new ad. On failure, the code clears `ad` and `isShowing`, logs, calls `listener.onComplete()`, then reloads. On showing, it only logs. The `@Override` annotations give me a compile-time check: if a renamed method doesn't match the SDK signature, the build fails and the callback doesn't silently go unused. A test should confirm that a dismiss and a show failure both still end with `manager.ad` null and trigger a reload, and that `onComplete` fires on failure. Any callers that construct this callback still need a look to confirm they pass it where the SDK expects a `FullScreenContentCallback`.